Tests that exercise how the app starts up have no simple way to launch the launcher the way Android does and learn which activity it moves on to. Each rules test ends up repeating that setup. Add a shared helper so a test can run a launch in one call and check where it lands, such as MainActivity.

The shared test support class already has `launcherIntent()`, which builds the intent Android would use to start the app. It also has `nextStarted(activity)`, which waits until the given activity has started another one and returns that intent. Nothing ties the two together yet. A launcher test would have to build `LauncherActivity` with Robolectric, set it up, and then call `nextStarted` on its own. The new launcher-rules tests do this once per config, so that repetition belongs in the shared class.

I'll add a static helper. It builds `LauncherActivity` through `Robolectric.buildActivity` using `launcherIntent()`, calls `setup()` so it goes through the normal lifecycle, and then hands the result to `nextStarted`. That reuses the existing wait logic, so I don't write a second polling loop. The class needs imports for `LauncherActivity` and `Robolectric`. The tests should check that the returned intent's component is the expected next activity after the config server replies.